When the class file passed to Loader.getClass cannot be opened or read, the method still goes on to define a class from missing or incomplete bytes, which leads to an unexpected failure later. It should simply return null in that case, and callers should be able to tell the load failed.

Right now getClass opens the file, reads it into fileContent and only logs a FileNotFoundException or an IOException from read. After a failed open, fileContent stays null, yet the code still calls defineClass with fileContent.length, which fails on a null array. After a failed read, fileContent is already allocated, so whatever partial bytes it holds are handed to defineClass as if the class file were complete. I want both cases to end the same way: return null. I clear fileContent in the read catch and check for null once before defineClass. I keep the close error as log-only, since the bytes are already in memory by then.

The javadoc gets updated to state the null return, and the comment no longer says the errors are only logged. Callers of getClass probably assume a non-null Class, so I still need to look at each one and make it handle null. Tests should cover a missing file and a read failure, and expect null in both cases with no exception thrown.